When a contact has more than three phone numbers or more than three email addresses, the generated QR code drops every phone or every email. It should still carry the first three of each, so contacts with many numbers or addresses keep their contact details.

In QrCodeGenerator, the phones array is mapped into the bundle through a chain of length checks. With exactly two phones, "phone" and "secondary_phone" are set. With exactly three, "tertiary_phone" is set as well. The emails array uses the same pattern with "email", "secondary_email" and "tertiary_email". The last branch tests for equality with 3, so an array of four or more matches no branch and nothing is written for that field. The user loses all their phones or all their emails, not just the extras.

The fix is to change the final comparison on each chain to "greater than or equal to 3". Arrays longer than three then fill the three slots and quietly ignore the rest, since the bundle has no fourth key to put them in. Emails need the same fix as phones. Tests should pin down arrays of length three and four for both fields. With four, the bundle should hold the first three values in order, and the shorter cases should behave as before.